The hand-written view binding classes, including the favorite-restaurant header binding, implement an unclearly named interface (z2.b_2) and look up child views through an equally unclear helper (c_2.a). That makes them hard to read and inconsistent with normal AndroidX view binding usage. They should use the standard AndroidX ViewBinding contract and child-view lookup, while bind keeps its current behavior.

Today this header binding implements b_2 and finds its subtitle and title through c_2.a(rootView, id). The header's two fields reuse the complete_profile_birthday ids. Inside the labeled missingId block, id is set before each lookup, and a null result breaks out so the error reports that id. The cast of the found views to AppCompatTextView and the order of the checks, subtitle before title, are what give bind its behavior. The only change is which types and helpers the class depends on, so I replace b_2 with androidx.viewbinding.ViewBinding and c_2.a with ViewBindings.findChildViewById. That helper probably performs the same rootView-scoped findViewById.

I keep the labeled-break pattern, the id bookkeeping and the check order exactly as they are, so the missing-view message is unchanged. The same swap has to go through the sibling bindings: the birthday, add-favorite-restaurant, delivery-address-manage and the two locations bindings. The locations bindings also move from R.ViewIds to R.id. The project needs the viewbinding dependency available. A test should inflate a header layout with one id missing, check that the exception names the first missing id, and check that a complete layout binds both text views.